The level packs are never read from the app's assets. The shared pack list stays empty, so the game screen has no levels to show and the theme has no pack colours to use. The packs should be loaded once per process, in their fixed file order, and a pack file that carries no colour scheme should still load.

Right now `LevelPack` is a plain data class. Its companion holds a volatile `packs` list that starts empty, and nothing fills it. To fix this, the pack model must be decodable from JSON. I mark `LevelPack` as serializable and give `colorScheme` a default of null, so pack files without that key still decode. `LevelData`, `PackColorScheme`, and probably `Dimension` and `Block` need the same annotation. `LevelData` gets an `init(context)` entry point that calls the loader.

The loader runs inside `synchronized(loadLock)` and returns early if `packs` is already non-empty. That way repeated or concurrent calls keep the first result instead of re-reading the assets. It decodes each `PACK_FILES` entry in order. This order matters, because the documented wall and size pack indices depend on it. I need to confirm that `PACK_FILES`, `loadLock` and `_packsFlow` already exist as I expect. The `Json` instance ignores unknown keys and leaves out null fields. After loading, I publish the list to `_packsFlow` so observers update. A test should check three things: the pack order matches `PACK_FILES`, a second `load` does not reload, and a pack without a colour scheme ends up with a null scheme.